The result-code check in the stream config message's parsing lists its accepted `ret` values as bare numbers such as 400 and 503. That hides which error each number means and lets it drift from the shared protocol definitions. The check should name the shared common codes so it is readable and stays in step.

When the config message is parsed, the `ret` field is set only if the incoming value is one of nine hard-coded integers: 0, 400 to 404, 500, 503 and 504. Otherwise the default branch runs and, as the comment says, leaves `ret` at its previous value. The numbers carry no meaning for a reader. The same list is repeated in the anchor messages, so a change to the error set would have to be found by value in every copy. I plan to use the `StreamCommon` constants for each case, from RET_SUCCESS through ERR_AUTH_TIMEOUT, which is the same change the anchor file gets for its client-type and ret switches.

I am not replacing the switch with a generic range or lookup check. Which values are accepted has to stay exactly the same, and nine explicit cases make that easy to check. This only works if each constant is a compile-time int that equals the literal it replaces. I still need to confirm that, and whether this file needs the `StreamCommon` import the anchor file adds. A round-trip test should cover each listed code. It should also check that an unlisted value such as 405 is ignored and that `ret` stays 0 after `clear()`.